The portal tests never check what happens when the white-space igniter is used on ground whose space above is already taken. Using it there should leave the existing block alone, not overwrite it with a portal. That needs a regression test so the behaviour cannot change unnoticed.

The surrounding test walks a player through the HS portal at x 408.5. It asserts the destination "omori_craft:hs", a single new chat message, and that an HS_PORTAL block sits at (408, 64, 0). It then checks the sky types of both dimensions. Nothing covers using the WS item where the target cell is occupied. That case matters because a careless igniter could replace whatever is above the clicked face.

I'll spawn a separate builder player at (410, 70, 0). That keeps them clear of the portal at x 408 and above the column being built. With the existing player and useOn helpers, they first use WHITE_SPACE_BLOCK on (410, 63, 0), which probably puts a white space block at y 64. They then use WS on the same spot. The test asserts that (410, 64, 0) still holds OmoriCraftModBlocks.WHITE_SPACE_BLOCK. I keep it inside the existing test so it reuses the same overworld. I place it before the sky-type assertions, which stay unchanged.